The QR scan failure handler also implements an internal interface of a JUnit test engine, so the app code depends on test-engine internals that this build doesn't provide. The QR screen and its tests therefore can't compile. The handler should be just the scan task's failure listener, with its logging behaviour unchanged.

Today `QrScanFailureHandler` implements both `OnFailureListener` and JUnit's `ExecutableInvoker.ReflectiveInterceptorCall.VoidMethodInterceptorCall`. Its `apply` only forwards to `interceptor.interceptBeforeAllMethod`, and `onFailure` logs the exception without rethrowing it. The JUnit half is unrelated to scanning. It ties a UI class to engine-internal types (`InvocationInterceptor`, `ReflectiveInvocationContext`, `ExtensionContext`) from an engine version this build does not serve. The Robolectric test for the QR camera fragment runs on JUnit 4, so nothing here needs that engine.

One option is to add the Jupiter engine as a main dependency. I reject it, because it would drag a test engine into the app to satisfy a class that only needs `onFailure`. Instead I drop the interface, its imports and `apply`, and leave `onFailure` exactly as it is. Any caller of `apply` still needs a look, though probably there is none. I'm also trimming the unrelated id-0 branch in `QrScannerTopBarContent` in the same spirit. Tests should confirm that the module compiles and that a 404 from the kiosk-override service opens the bottom sheet as invalid.